On a phone, dragging along the player's seek bar a second time starts the seek from where the first drag began, not from where the video is now. Each drag should move the video on from its current position by the part of the bar dragged over.

The pointerInput handler is remembered with controller, duration and position as keys, and its comment claims onPointer therefore always gets current values. That is not true. The running gesture detector in detectHorizontalDragGestures keeps the duration and position it was started with. So onDragStart computes seekProgress from stale values, and toMs scales by a stale duration. After a first drag moves the video, the next drag jumps from the old spot.

I want the controller to hold the shown duration and position in a plain var, shown. A SideEffect in MobileContentProgressBar writes it on every composition, and onPointer also sets it. onDragStart and toMs then read from it rather than from the captured parameters. Zero duration still maps to progress 0. I also rewrite the comment next to the remember. The test should pause and seek to a fixed point so the bound position settles. It should then do a second drag backwards by a quarter of the bar and check that the video moves back about 1 s from where the first drag left it.